In the home's bookings section, an unpaid pending booking shows a delete option, but the app cannot act on it. Deleting is a screen this code does not hold, so the user is left with a booking they never meant to keep. The user should be able to delete such a booking after confirming, and the pending list should then refresh so it drops out. If the server refuses the deletion or cannot be reached, the list should stay as it was.

Today CoreBookingsCityViewModel only loads bookings. getBookingsCity launches two IO jobs, one collecting the pending flow and one the past flow, each into its own collector. Nothing in the view model removes a booking. The repository can fetch bookings and store them, and the API interface has get, cancel and invoice calls but no delete. So the fragment's delete tap has nothing to call, and that is the missing piece.

I plan to add a DeleteBookingCityUseCase that wraps a new repository deleteBooking(idHash, pinHash). That method calls a DELETE endpoint on the API, removes the row from the DAO only when the API answers successfully, and returns a Boolean. A failed call or an exception both count as false. The view model takes the use case through its constructor, which Hilt handles. Its deleteBooking(booking, citySlug) runs on launchIO and calls getBookingsCity(citySlug) again only when the result is true. I chose to re-request the lists rather than remove the item from the current state. That keeps the API as the source of truth and reuses the existing collectors and error paths. The citySlug is passed in because the view model does not store it. On failure nothing happens, and the user can tap delete again.

The fragment needs a confirmation dialog that calls viewModel.deleteBooking with BuildConfig.FLAVOR_city. It also needs the delete string resources. A test should confirm a deletion and check that the booking leaves the pending list. Another test should check that a refused or failed deletion leaves the list unchanged.